The home-return coroutine for the paperless transfer reception screen still relies on the old `timer.HashUtil` package and on fragment members `mDate` and `mReceptionViewModel`. The sibling reception handlers now share `app.util.HashUtil`. This screen should build against the same helper and the fragment's current members, and it should still wait out the remaining reception time before leaving.

Right now `moveToHomeCoroutine` parses `mDate` with `FormatUtils.parseLongSafely`. It asks `timer.HashUtil.remainingMillis` how much of `ApiEndpoint.EXACT_TIME` is left. While it waits, it shows and hides loading on `mReceptionViewModel`. The other reception handlers are moving to a single `HashUtil` under `app.util`, and the fragment's fields are being renamed, so these references probably no longer resolve. The fix stays minimal: import `app.util.HashUtil`, read the timestamp from `currentTime`, and call `showLoading`/`hideLoading` on `viewModel`. The logic does not change. The wait, and the loading indicator with it, happens only when `remainTime > 0`, so zero or negative skips both.

I keep the `remainingMillis` name as it is. The sibling handlers call `remainingDelay` and `calcDelay` on their helpers, so I still need to check that `app.util.HashUtil` really exposes `remainingMillis`. I also need to confirm that `currentTime` and `viewModel` exist on `TPPPaperlessTransferReceptionFragment`. The comment still mentions `mDate` and should be updated to say `currentTime`. A test should pin down that loading shows and hides only when the remaining time is positive, and that an unparsable `currentTime` still falls through to the home navigation.